The generated binding classes no longer match their base classes. The card binding still calls the tile's old brightness-controller getter and clears the tag on a container field that has since been renamed. The same drift shows up in several other bindings, and it breaks the build. These classes should use the current names so the project compiles and the views keep binding.

Right now ColorSwitchCardBinding gets the dim controller from FavoriteLampTile through getBrightnessController(). It does this in two places: the seek-bar listener and the rebind path in executeBindings. The constructor also clears the tag on this.colorContainer. The tile API and the SwitchBinding base have probably moved to getDimLevelController() and a field named row. So these call sites need to follow those names.

I am keeping the local variable name brightnessController and the existing null checks on tile, the controller and its ObservableInt level. Only the getter name and the field reference change, so the behaviour stays the same. The rename spreads beyond this file: RetryLayoutBinding, InitialSetupBinding2, EditDeviceNameBinding, MainBinding2, FavoriteCardBinding, StatisticsPlugBinding2, RemoteSettingsDialogBinding2 and DebugInputBindingImpl each need their fields updated the same way. Any remaining callers of the old getter still need a look. A test should check two things. First, that moving the seek bar writes its progress into the controller's level. Second, that the row view's tag is null after the binding is built.